Touching KdsSysConfig before the app has set up its context, as a plain unit test does, fails: its static fields read saved "user_data" preferences while the class loads. Class loading should succeed without a context, and the fields should take their usual defaults.

Right now KdsSysConfig's static initializers for hqRefreshTimes and isChecked call SharedPreferenceUtils.getPreference on "user_data" as soon as the class loads. That reader probably needs OriginalContext.context. In a test, or in any code that reaches KdsSysConfig before the application sets that context, the read likely throws. Then class initialization fails, and every later access to the class fails with it. The defaults are already there, 5000 and true, so the fix is to return those defaults when OriginalContext.context is null.

I could wrap each read in its own ternary, but a small private generic helper, stored(key, def), keeps the rule in one place and keeps the field declarations short. A catch-all around the preference read would hide real errors, so I check only for a null context. One limitation stays: a value read before the context exists is fixed at the default until the next load. A test should pin down that the class loads with a null context and gives 5000 and true, and that with a context it still reads the saved values.